The home-activity tests are flaky. The home screen asks the server for data when it opens, and in the test environment nothing is listening, so the connection is refused. The HTTP client then keeps retrying for seconds, and the failure lands in a later, unrelated test. Each test that opens home should clean up after itself so other tests stay unaffected.

Today the per-test setup in HomeActivityTest resets the HomePageFragment and MyHomeFragment singletons through reflection, and a separate helper method builds HomeActivity. Building home fires loopj requests at the server. With no listener, they are refused and retried in the background for seconds, long after this test ends, so their failure surfaces inside whichever test runs next. EvnetEmptyActivityTest also brings home up, so it has the same leak.

I would rather not touch production code or try to cancel loopj's retries. The simplest fix is to give those requests something to answer them. I'll start the stub server on StubServer.DEFAULT_PORT at the top of the @Before method and stop it in a new @After method, so every test gets a fresh server and none outlives it. I'm probably assuming the app's test configuration points its base address at that port, and that still needs a check. The @Before and @After methods should go into both test classes. The proof is a run of the full suite in which no test fails because of requests left over from an earlier home test.